On the role selection screen, the list loaded from the server is shown unfiltered, so roles that should not be offered can appear. Selecting one role can also mark several entries as selected when they share a role type. The screen should show only the roles that are meant to be offered, and it should mark exactly the chosen role as selected.

Right now, when the server returns a non-empty roles list, I assign it straight to mRolesList. When the load is not fresh, I preselect index 0 through setSelectRole. A filterRole helper is probably meant to drop unwanted entries, and I want to apply it here. Filtering can leave the list empty even though the response was non-empty, so preselecting index 0 needs a size check, or get(0) throws. The existing comment promises an empty list and never null, so I still need to confirm that filterRole returns a list and not null.

The selection method compares getRoleType() with ==. Every role of the same type ends up selected, and because these are probably boxed or string-typed values, the reference comparison is fragile too. I'll match the same object first, then fall back to a case-insensitive comparison of role code, guarding a blank code with StringUtil.isNotBlank. The comment says setSelectRole matches this way, which I should check. Tests should cover a filtered-to-empty response on a non-fresh load, and two roles that share a type but have different codes, where only one gets selected.